Resetting the SDK with account clearing only fetches each account's user settings before deleting the accounts locally. The server still thinks the device is paired. The reset should unpair every account from its server first, and one failed unpair must not block the reset.

Right now resetSdk, when clearAccounts is true, loads every account from AccountRepository and starts one async job per account. Each job calls getUserSettings().subscribe() on the account handler. That call does nothing toward a real reset. It fires a settings fetch, the job returns without waiting for any answer, and then the accounts get deleted. The server-side pairing is left in place. What I need is for each job to call unregisterDevice() on the handler and await its answer, so clearJobs only complete once the unpair has come back. That keeps the existing one-job-per-account structure, and an empty repository still leaves clearJobs empty.

The edge case is a failing unpair, for example from no network or an already-removed device. An error must not propagate and abort the whole reset. I'll map errors with onErrorReturn to a DataResult wrapping BaseResponse(false), so the job ends with a failure value instead of throwing. Deletion of every account should proceed after that. A test should cover that accounts are deleted even when unregisterDevice errors, and that the reset waits for the unpair calls.